The home-screen widget cannot reach the player. The intents it builds point at a service name that is not a fully qualified class and at an old main activity, so playback commands and the "open player" action fail. The widget should drive the current player service and open the current main screen.

AppWidgetHelper names its targets in three constants. JUSTPLAYER_SRV_CLASSNAME is only "MediaPlayerService", a bare simple name. A component built from the package plus that string is probably not resolved the way a full name is, so commands like CALL_PLAY_PAUSE and CALL_STOP never reach the service. The player service now lives in the service subpackage, org.f.v.a.replayplayerfull.service.MediaPlayerService, and it checks those AppWidgetHelper actions in onStartCommand. The app's entry point is MainActivity2, the tabbed FragmentActivity that starts that service itself. So I point both constants at the fully qualified new names and keep JUSTPLAYER_PKGNAME as it is.

I keep these as string constants rather than switching to class references. That way the places that build intents from them keep working without further edits. I still need to check how those callers combine package and class name, and whether the manifest declares the service and MainActivity2 under exactly these names. Otherwise the explicit intents will still fail to resolve. A test should start the service through an intent built from these constants and confirm that the play/pause action is handled. It should also confirm that the launch intent resolves to MainActivity2.